The login check in LoginManager calls ParseUser.f(), a short name that gives no hint it means "the current signed-in user". isLoggedIn and the login flow should ask for the current user by its readable, documented name so that the session logic is clear and easy to maintain.

Right now isLoggedIn returns true only when SimpleFacebook.c() is true and ParseUser.f() is non-null. The else branch of login does the same null check to decide whether to report Profile.get() to the profile listener and let ParseLoginCallback complete the flow. The javadoc and the inline comment also mention f(), so they mean nothing to anyone who doesn't already know that f() is the current-user lookup. The code around this, including MeCallback, ParseUtil, CardModel and the settings logout, is being moved to the readable Parse names in the same pass. That includes getCurrentUser, put, saveInBackground and logOut, and ParseLoginCallback now implements LogInCallback with done(ParseUser, ParseException).

I call ParseUser.getCurrentUser() in both places and reword the two comments to say "current ParseUser". The logic does not change: the same conjunction, and the same branch on null versus non-null. SimpleFacebook.a(activity) and c() are left alone, since their meaning is still unclear and renaming them belongs to separate work. A test should pin down that isLoggedIn is false when Facebook is logged in but there is no current Parse user. It should also check that login reports the profile in exactly that case.